The fleet driver list shows stale information when rows are reused or the list changes. When a driver has no vehicle status, the row hides the status text and icon but keeps the take-state action and last-seen time of whichever driver used that row before. A row that goes from no status back to a status can stay with its status text hidden. The empty-content placeholder sometimes doesn't appear or refresh. Tapping a row while it is being removed can crash. Each row should show only its own driver's current state, and taps on departing rows should be ignored.

In the bind method, the branch for a null or empty `driverVehicleStatus` only sets `driverStatusTextView` and `driverStatusIconView` to GONE. It never touches `driverTakeStateActionTextView` or `driverLastSeenTextView`, so a recycled holder keeps whatever a checked-in or checked-out driver left there. Nothing in what I can see sets the status text back to VISIBLE either, so after a no-status bind the holder probably keeps it hidden when it is bound again with a real status. The simplest fix that covers every branch is to make `driverStatusTextView` visible unconditionally before the status checks, and let only the empty branch hide it. Writing a reset into each branch would be easy to miss in one. In the empty branch I also set the last-seen text from `driverLastSeenTime` and hide the take-state action. The other branches still need a look to confirm they set those views themselves.

In the empty-content handling, the first insertion sets `isEmptyContentItemVisible` but tells the adapter nothing. The replacement at index 0 does the same. I add `notifyDataSetChanged()` after the insertion, since the rest of the list is probably changing around it. For the in-place replacement, `notifyItemChanged(0)` is enough.

In `onClick`, `getAdapterPosition()` returns `NO_POSITION` for a holder that is being removed. Passing that straight to `fleetDriverDetailsViewModelList.get` throws. I return early in that case instead of falling back to a stale bound position.

The tests should do three things. First, move one driver from CHECK_IN to no status and check that the take-state action and status text are GONE. Then move it to CHECK_OUT and check the status text is VISIBLE again. Finally, keep a row's call view, clear the items, click it, and check that the listener gets no call.